The layout-to-binding dispatch in the data binding mapper is hard to read. Every branch constructs its binding class by its full package path, so each line carries a long prefix that repeats the same package, and the actual class name gets lost at the end. Reviewing which layout tag maps to which binding, or spotting a wrong pairing, takes more effort than it should. I want the dispatch to refer to binding classes by their simple names, with behaviour left exactly as it is: same tags, same classes built, same error messages.

The mapper switches on `localizedLayoutId` and, for each layout constant such as `LAYOUT_ACTIVITYABOUT` or `LAYOUT_FRAGMENTHOME`, checks the view's tag against a string like "layout/activity_about_0". On a match it constructs a binding with `bindingComponent` and `view`. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. Every constructor call names the class by its full path under `com.teldavia.bsl.databinding`, and that prefix is the same on every line. Also, the layout names and class names often don't match: `activity_inspect_result` builds `CircleProgressBindingImpl`, `scratch_card_fragment` builds `GuaCardLayoutBindingImpl`, and `activity_about` builds `ToolbarBindingImpl`. So a reader has to look hard at the class name, and the prefix gets in the way.

The fix is to import each binding class once at the top of the file and use the simple name in the constructor calls. I'm choosing imports over a wildcard import of the databinding package. A wildcard would be shorter, but it hides which classes the mapper depends on. It could also clash with names from the other imports, which include `android.view.View`, `android.util.SparseIntArray`, the `R` class from `com.teldavia.adsdk`, and `java.util` collections. Explicit imports keep the list of dependencies visible and can be checked against the switch.

There are details to handle carefully. Two classes don't follow the `BindingImpl` pattern: `StepChallengeBinding` for `fragment_challenge` and `HomeContentBinding` for `fragment_home`. They must be imported under those exact names and not "corrected" to an Impl variant. A comment in the file says `StepChallengeVariantBinding` stands for the same layout but that `StepChallengeBinding` is what gets built. That comment stays as it is, and I won't import the variant class, since nothing here constructs it. I also need to check that no simple name I import is already taken by another import or a nested type in this class. The `R` import comes from the ad SDK package, which is unrelated, so it shouldn't collide with anything in `com.teldavia.bsl.databinding`.

The tag strings, the case labels, the order of the cases, and the exception messages all stay exactly the same. Only the way each class is referenced changes. Because the Java compiler resolves a simple name to the same class as its full path, the compiled behaviour should be identical. If a constructor call ever uses a simple name that has no matching import, the file simply won't compile.

I only see the part of the switch up to `slyder_adventures_fragment`. The rest of the file probably has more fully qualified references, either later in this method or in other lookup methods. Those still need a look so the file ends up consistent. Any class that appears only there would need its own import. No other source file has to change, because the binding classes themselves stay the same.

A test should inflate, or simulate, each layout tag through the mapper and check that the returned binding is an instance of the expected class. It should include the irregular pairings like `activity_about` to `ToolbarBindingImpl`, `activity_step_number` to `StepNumberProgressBindingImpl`, and the two non-Impl classes. It should also pass a mismatched tag for at least one layout and check that the exception message, "The tag for … is invalid. Received: " followed by the tag, is unchanged. Most of the real checking comes from compiling, which proves every imported name resolves.